In BallWorld's ball-creation code, the local variables carry meaningless numbered names: shape1, data1 and fd2. The aim body built for the first ball reuses the ball's shape, which makes the code harder to follow, and even the explanatory comment has to refer to "shape1". Give these locals descriptive names so the ball setup and the aim setup read clearly. Behaviour must not change.

Right now the method creates a CircleShape named shape1, sets its m_radius from circle.radius, and attaches it to ballbody with density 0.1f. When ballList.size() is 1, it also builds aimBall from the same ballBodyDef, shape1 and cf. It tags that body with a BodyData named data1 of kind BodyKind.Aim and gives it a fixture fd2 with restitution 1 and friction 0. The numbered names hide the fact that one shape is shared on purpose between the ball and the aim body, and data1 sits right next to the ball's own data, so it is easy to mix them up.

This is only a rename. shape1 becomes ballShape, data1 becomes aimData, and fd2 becomes aimFixture. I leave fd alone to keep the change small. The comment that names shape1 must be updated in the same edit so it stays accurate. All values, calls and their order stay exactly the same. The names are local, so nothing outside the method needs to change. The one thing worth confirming is that it still compiles and that the first ball still produces an aim body with identical fixture settings.